In the screen maintenance controller, the boolean field `name`, which guards renaming the selected button, is badly named. It reads like a string holding a name, not a flag meaning "a rename is in progress." Give it a clear, descriptive name so the rename logic reads correctly, without changing behaviour.

The controller holds a private boolean `name`, initialised to false. In the else branch of the rename handler, it is set to true just before `utiliti.CapturaTexto_textodefault` prompts with the selected button's current text. If it is still true afterwards, the result goes into `BotonSeleccionado` through `setText` and `setNombre`, and the flag is cleared. Next to a local String called `nombre` and a `setNombre` call, a boolean called `name` is confusing: it looks like the name itself, not the state "currently renaming."

I will rename it to `cambiandonombre`, which matches the Spanish used elsewhere in the class. I will also update its declaration, every read and write, and the explanatory comment. Whether anything else clears the flag, for example a cancel path, is not clear to me, so I will search the class for other uses of the field before renaming. Behaviour stays the same. A test should only confirm that renaming still applies the entered text to both the displayed text and the stored name.